The target module uses raw magic numbers in several places. There is a -1 stroke color on the mood list's time label, a 1 for Matisse's orientation restriction, and 1111 as the image-picker request code. Each of these needs a comment or guesswork to understand. Replace them with named values so the code reads clearly and the request codes can't drift apart, while keeping behavior unchanged.

In MoodListActivity, the time label's GradientDrawable gets its stroke from setStroke with a color of -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can pass it directly and drop the comment. The rendered border stays identical.

The same pattern shows up elsewhere in the module. MoodDetailActivity and PunchClockSuccessDialog call restrictOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. TargetMainActivity and TargetDetailActivity both compare requestCode against a literal 1111. For those two I'll reference PunchClockSuccessDialog.REQUEST_CODE_CHOOSE instead. I need to confirm that this constant exists with value 1111 and that the dialog actually launches Matisse with it. Otherwise the results would stop routing to RxBus code 30012. The comment in TargetMainActivity still says "request 1111", so it should be reworded to match. None of this changes behavior. A check should confirm the stroke color is still 0xFFFFFFFF and that a picker result still posts on 30012.